The SAP BAPI step does not build cleanly against the JCo library. It refers to the JCo types (parameter lists, field iterators, fields, structures, tables) by dollar-sign names instead of the nested-class names the rest of the connector uses, so it does not fit with the connector classes that now live in the project as source.

The step's progress message is also wrong. Every 5000 rows it logs "Linenr" with the lines-read counter, while the check that triggers the message uses the lines-input counter.

The step should compile the normal way, behave exactly as it does now, and log the row count it actually tests.

The step talks to SAP through JCo everywhere. In processRow it walks the table parameter list to feed BAPI_OUT_ steps. It flattens the export parameter list, including structure fields, into an "ExportParameter" table, which it fills in a second pass. setBAPIinput and setBAPIfield push incoming rows into the import and table parameters. All of this is typed with names like JCO$ParameterList, JCO$FieldIterator, JCO$Field, JCO$Structure and JCO$Table, each imported one by one. Those are the binary names of classes nested inside JCO, not the names Java source normally uses for them. I can't rely on them resolving when compiling against the JCo jar.

The connector classes in de.calnovo.sapconn are also being brought in as source: Sapconn, BAPI, Connection and TableMetaData. They all import com.sap.mw.jco.JCO and write JCO.Function, JCO.Table, JCO.Client and so on. BAPI.getBapiFunction returns a JCO.Function, and this step calls getTableParameterList, getExportParameterList and getImportParameterList on it. The step should use the same spelling so that everything is checked by one compiler against one set of types.

The fix is mechanical. I replace the five individual imports with a single import of com.sap.mw.jco.JCO and write each type as JCO.ParameterList, JCO.FieldIterator, JCO.Field, JCO.Structure or JCO.Table. That covers local variables, the new JCO.Table("ExportParameter") construction, and the parameter type of the private setBAPIfield. I could import each nested class on its own, but qualifying through JCO matches the connector sources and keeps the import list short. I won't touch any logic. The iteration order, the structure-name flattening through replaceCaseInsensitive, the firstRow/nextRow handling of empty tables and the fallback name lookup in setBAPIfield all keep their current form. Since setBAPIfield is private, changing its signature only affects callers in this file, and those are the import, structure and table loops, which I'm rewriting anyway.

While in processRow, I'll fix the progress log. The counter is incremented after putRowTo(r, "BAPI_OUT"), and the test is linesInput % 5000 == 0, but the message concatenates linesRead. This step reads its rows from incoming hops into the BAPI, so linesRead probably has nothing to do with what it counts here, and the logged number can disagree with the interval that fires the message. I'll log linesInput so the number matches the condition, and trim the comment that described the mismatch. SapconnWork has the same pattern with this.linesRead, and gets the same correction so both steps report consistently.

For edge cases, the 5000-row threshold and the modulo test stay exactly as they are, so the message still fires at 5000, 10000 and so on, now printing that same number. Nothing about empty tables, missing BAPI_OUT_ steps (still skipped silently) or structure flattening changes. I should still check that nothing else in the project spells JCo types with the dollar form, since those places would need the same treatment.

A test should compile the step against the JCo library together with the connector sources. That confirms the nested types resolve and that setBAPIfield accepts the fields coming from JCO.FieldIterator. A behavioural check should run enough rows through processRow to reach the threshold and assert that the basic log contains "Linenr 5000" exactly when linesInput reaches 5000. Ideally it also confirms that an export structure such as RETURN_DATA with field TYPE still comes out as RETURNDATA_TYPE, so the type cleanup is shown not to change behaviour.